The IR pattern conversion in RemoteControlFragment98, and in the other remote screens, compares the SDK level against a bare 19. That hides the intent that this is the KitKat cutoff. The check should read as the named Android version, with device behaviour exactly unchanged.

Right now the loop over intArray first tests whether SDK_INT is not 19, or RELEASE compares at or above "4.4.3", or the maker is HTC. Inside that branch it tests SDK_INT >= 19 or HTC. If that holds, the hex value is parsed and multiplied by DIV. Otherwise the value is only parsed to decimal. The literal 19 forces a reader to know that it means KitKat. The same magic number repeats across many remote fragments and activities, which makes the checks hard to audit together.

I am replacing 19 with Build.VERSION_CODES.KITKAT in both comparisons. I am not restructuring the nested condition into the if / else-if form most other screens use. This is a readability change only, and any logic rewrite would risk shifting which devices scale by DIV. KITKAT equals 19, so every branch evaluates as before. That includes the 4.4.x string comparison, which I leave alone. The sibling files get the same substitution. A test should pin that the pre-4.4.3 KitKat non-HTC path, the later and HTC path, and the below-19 path produce the same outputs as before.